Several methods in the main activity carry throwaway local variables that only hold a value for a line before it is passed on or returned: the publisher ID array handed to the consent request, a copy of the quote in the clipboard copy handler, the category string and array in getCats, and the parsed integer in getCountFromTitle. They add noise without adding meaning and make these short methods harder to scan. The code should read more directly, with behaviour left exactly as it is today.

Right now the consent update assigns Constants.PUBLISHER_IDS to a local array variable before passing it to requestConsentInfoUpdate. buttonCopy assigns quote to quote_copy at the top and uses quote for the no-favorites check and quote_copy for the clip data. getCats declares cats and cat_arr, fills them from the "cats" preference split on "#", and returns the array. getCountFromTitle declares i only to hold the result of Integer.parseInt before returning it. None of these locals is read more than once or guards against anything, so they are pure indirection.

I'll pass the constant straight to the consent call, use quote directly in setPrimaryClip, return the split preference string in one expression, and return the parsed integer directly. For buttonCopy I need to think about whether quote_copy was a snapshot: quote is a field, and the copy is taken synchronously in the same method, so I don't expect it to change between entry and the setPrimaryClip call, though I should check nothing in between reassigns it. In getCountFromTitle I keep the str_arr splitting as is, since it documents the two steps and the comment describes its throw behaviour, which must stay identical.

No other code needs to follow. A test should pin that getCats returns the same split array, including a single empty element for an empty preference, and that getCountFromTitle still parses "Name (5)" to 5 and still throws on a missing parenthesis or non-number.